The typography lookups in our composables still declare their local style variables as the project's own `TextStyle2` type instead of the standard Compose text style type. Wherever a style is read from the theme, those locals should use the standard Compose type, so the code matches the library it runs on and reads consistently.

In the ComposeSizes block, the title style comes from `LocalHolder.currentValue(composer2).typography.body.medium` and is stored in a local typed `TextStyle2`. The same pattern shows up in SearchBarComponents, InfoRowDefaults, OrderDetailScreenKt, ComposeRowsKt, ProfitComposables2 and ItemCardKt. I want each of these locals declared as `androidx.compose.ui.text.TextStyle`, with the import added in each file. In this file, `titleStyle` is only assigned here and then used for the centred title. The change is just a retype, so the flags, padding and alignment logic stay untouched.

This only compiles if the theme accessors, such as `typography.body.medium`, already return the Compose type, or return something assignable to it. I still need to check that. I also need to confirm that the text functions receiving `titleStyle` accept the Compose type. I'm changing only the declared types and not adding conversions, because a wrapper would mean two style types existing side by side. Beyond a clean build, a check that the centred title still renders with the body-medium style would pin down the behaviour.